The platform-version helper in the gms common util package has an unclear name, com7, and so do its methods: new_ is used for the KitKat check. Callers such as the package-ownership check in lpt6 cannot be read without looking it up. It should carry a descriptive name and descriptive method names, with the same behaviour.

In lpt6, the uid/package check asks com7.new_() whether it may call AppOpsManager.checkPackage. That call throws SecurityException on a mismatch, which leaves granted false. Nothing in the name says this is an API-level gate. The helper is probably consulted on several such paths: the wake-lock wrapper r calls com7.do_(), and the lifecycle tracker con calls com7.for_() before a JellyBean-only API. So I'm renaming the class to PlatformVersion. Its methods become isAtLeastKitKat, isAtLeastHoneycomb and isAtLeastJellyBean, and each call site changes to match. I considered leaving the class name alone and only commenting the call sites, but a comment at every caller is easier to let drift than one clear name.

This is a pure rename, so the conditions must stay exactly the same. new_ has to map to the KitKat check and nothing else, and the same care applies to do_ and for_. Other callers, and the other util classes being renamed in the same pass, still need a look. A test should pin down that the ownership check still returns false when checkPackage throws, and true when it succeeds on a supported API level.